The row-id list passed into MiniDB.getTopicListByRowIds, and built in MiniService.getMiniJuan, is named resultRawIds. The method name and the rowID column it filters on both say "row", so the "Raw" spelling misleads readers and suggests some unprocessed data. The name should match what the values are, with no change to which topics are drawn or returned.

Right now getMiniJuan draws a fixed number of row ids from each tixingFlag pool without replacement. It removes each picked index from flag1List, flag2List or flag3List and appends it to resultRawIds, then hands that list to getTopicListByRowIds. That method splices the ids into a "where rowID in" clause through CustomerDB.getStrByCollection and orders the results by tixingFlag. The only problem is the name: "Raw" is probably a typo for "Row". I'm renaming the parameter and the local together so the two ends read the same. A Java parameter name is not part of the method signature, so other callers of getTopicListByRowIds, if there are any, need no edits.

While I'm in those loops, I'll drop the (int) casts on flagXList.remove(index). Each element probably already is an Integer, so the cast only unboxes and then reboxes. The index argument is still an int, so remove still removes by position and not by value. A test should pin down that getMiniJuan still returns the same per-type counts with no repeated ids, and that the SQL string is built exactly as before.